The channel grid's login flow checks connectivity through `cn.sybedor.android.utils.s.e`, and it builds its login callback from a class whose name, `GuidePageAdapter$ViewHolderGuideChannel$2`, says nothing about what it does. Other screens are moving to a readable shared network helper. This one should match them, so the logic is clear to read and change.

Today `ChannelGridHolder` decides how to open a channel with `s.e(pager.context)`. When that returns false, it calls `openVideoList()` straight away, so the list opens without the login step. Otherwise it shows a "logging in" progress dialog and calls `service.login` with a callback of type `GuidePageAdapter$ViewHolderGuideChannel$2`. Neither name says what it does. The new `NetworkUtils` class in `cn.sybedor.android.utils` offers `isNetworkAvailable`. That method checks that an active network exists and is connected, and other call sites are switching from `s.e` to it. I'll use it here too, keeping the call fully qualified as it is now, and the negated condition and the early `openVideoList()` return stay as they are.

For the callback, I'll pass `this` and the dialog to a class named `GuideChannelDoneCallback`. That class probably has to be created or renamed somewhere else, so I still need to confirm it exists with that constructor. I also need to confirm it dismisses the dialog. A test should cover two cases. With no connected network, the list opens and `service.login` is never called. When connected, the dialog appears and `service.login` is called.